Several screens that size ads get screen dimensions from the guide library through a class and methods with meaningless one-letter names (b.a, b.b). Readers cannot tell which call returns width, which returns height and which converts dp. Callers should use the library's descriptively named screen utility so the sizing code reads clearly.

The splash ad request in WelcomeActivity takes its width from b.a(WelcomeActivity.this). Its height is b.b(...) minus DensityUtil.dip2px(this, 106f), so the height is 106 dp less than the screen height. The same opaque helper shows up in FeedDetailActivity, FeedVideoDetailActivity and TTAdHelper.loadFeedStreamAd. In the two feed screens the two-argument b.a(this, 20) turns 20 dp into pixels, so the same name means two different things depending on its arguments. That overload is the main reason to switch every caller to ScreenUtils.getScreenWidth, getScreenHeight and dp2px rather than just renaming the import in one file.

These should be one-for-one replacements with no change in behaviour. The splash width and height, the 106 dp offset and the 200 ms load timeout stay the same, and the log-only sizes in the feed screens keep their arithmetic. I still need to confirm that ScreenUtils computes exactly what b did, in particular whether getScreenHeight includes the status bar. I also need to search for any other callers of the old class. A useful check is that the splash ad size comes out the same as before on a known display, for example 1920 px at density 3 giving a height of 1602.